On the custom keyboard, a key's label can fail to appear at all. The label is drawn only if reading the keyboard's label text size through reflection works. When that lookup fails, for example because the field is missing or can't be accessed on some Android versions, the key shows up blank. Labels should always be drawn with their usual size and colour, whether or not the lookup works.

Right now the label-drawing method reads KeyboardView's private mLabelTextSize by reflection into a local size. All of the label drawing sits inside the same try block as that read: picking text size 30 for code -100000 and 40 otherwise, white for code -4 and #222222 otherwise, setting the typeface, measuring bounds, and calling canvas.drawText. If getDeclaredField throws NoSuchFieldException, or get throws IllegalAccessException, the catch only prints the stack trace and the label is never drawn. The odd part is that size is never used. The paint size is hard-coded, so the reflection has no effect on the output, yet its failure stops the drawing.

I'll move the drawing out of the try block so it runs after it whether or not the lookup worked. I'll also leave a comment on the catch saying the value isn't used. I could delete the reflection altogether, but I'll keep the lookup for now and only stop it from controlling the drawing. Its removal still needs a check for anything else that depends on it. A test should make the field lookup fail and confirm that drawText is still called with the expected size and colour for codes -100000, -4 and ordinary keys.